The settings list dialog's item-click handler uses the auto-generated parameter names arg0 to arg3. That makes it hard to see which one indexes the values array. I want meaningful names, matching the readability cleanup happening across the app, with no change in behaviour.

Right now onItemClick in SettingsListDialog takes arg0, arg1, arg2 and arg3. Each case of the switch on id parses values[arg2] with Integer.parseInt and passes it to a Preferences setter. Examples are setController1Type, setController2Type and setVideoFx, and each case then calls parent.updateAllLabels(). The comment above the switch refers to "position arg2", which only makes sense if you already know the AdapterView callback signature. I'm renaming the parameters to list_view, item_view, position and row_id, and rewording the comment to say position indexes values. The same naming cleanup is going into other classes, such as onClick(View v) in SettingsDialog.

This is purely a rename of local parameters. The switch cases, the parsing and the label refresh stay exactly as they are. The NumberFormatException risk from a non-numeric entry is unchanged. The cases later in the switch that index values with arg2 probably need the same update, so I'll check the whole method compiles with no leftover arg2 references. No new test is needed beyond confirming the build and that picking an entry still stores the same preference.